During a call, the in-call screen starts several background HTTP requests, such as the balance/call-detail lookups and the destination rate fetch, which can run at the same time. Each one sets a shared request identifier before firing, so overlapping requests can get their responses handled as the wrong kind. Separately, when a response fails to parse, the screen still goes on to update the UI as if parsing had worked. Requests should not clobber each other's identity, and a parse failure should leave the UI untouched.

Right now each background thread in the in-call screen writes the static HttpRequest.REQUEST_ID (10 for the call-detail style requests, 11 for the rate fetch). It then builds a formatted URL, logs it and calls req.request(url). Because REQUEST_ID is a single static field, two threads can interleave. One sets 11, the other sets 10 before the first request runs, and the response is then routed through the wrong handler. The fix I want is mutual exclusion: each thread should hold the class monitor from the moment it sets the ID until request() returns, so set-then-send happens atomically.

I'll lock on HttpRequest.class rather than on the activity or a private lock object. The state being guarded is a static of HttpRequest, so the class monitor is the natural choice. Any other caller that sets REQUEST_ID can probably join the same lock; that still needs a look. This serializes the requests, which costs some latency. It also relies on request() being synchronous and the ID being read before it returns. I should check that, because if the callback reads REQUEST_ID later on another thread, the lock doesn't fully cover it. The sleeps before the lock stay outside it, so waiting doesn't block the other threads.

In the two parse paths, the DestinationParser and CallDetailHandler catch blocks currently swallow the exception and fall through to runOnUiThread, refreshing the UI with stale or partial data. Returning from the catch skips that update. A test should fire the rate and detail requests concurrently and assert that each response reaches its matching handler. It should also feed malformed XML and check that no UI update is posted.